The order-number screen in the app's order UI still reads card models and service-number status from the older app-local types. Those types are being replaced by the sales model in com.pos.app.sales and the status enum in the shared domain-state package. Until this UI uses the shared types, it has to keep the old types alive or translate between the two. The wanted outcome is that the card composable and the summary counts use the shared card model and domain status. Visible behaviour must not change: the same labels, colours, elevation, border widths, and available/ordering/waiting counts.

Today OrderNumberComponents imports NumberCardModel from app.order and ServiceStatus from app.state. The card body reads the status through the public fields card.number.status. From that status it derives a disabled flag, which sets elevation to 0 or 3. The status also picks the label and colours in three ordinal-based switches, and it picks the border: width 2 for WAITING_DELIVERY, a fixed colour constant for ORDERING, and the theme colour for everything else. Further down, three loops over allNumbers count cards whose status is AVAILABLE, ORDERING or WAITING_DELIVERY.

The need comes from the model moving. The sales package now owns NumberCardModel, and the domain layer owns the status enum under a different name. The shared card model exposes its service number and status through getters, not public fields. So every place that reaches card.number.status has to call getServiceNumber().getStatus() instead. Every comparison has to use the domain enum's constants, which probably keep the same names: DISABLED, ORDERING, WAITING_DELIVERY and AVAILABLE. I could write an adapter that maps the shared model back to the old types and leave this UI alone. That would keep two parallel enums in sync forever, so switching the file over directly is simpler.

The main risk is the ordinal switches. A comment notes that ordinals 0–3 are mapped and any other ordinal throws. If ServiceNumberStatus declares its constants in a different order from ServiceStatus, or adds a constant, the labels and colours would silently shift or the code would throw at runtime. I need to confirm that the domain enum has the same four constants in the same declaration order as the old one. That check also covers the switch-mapping tables that index by ordinal, which probably live elsewhere and need the same look. The equality comparisons are by identity on the enum, so they carry over cleanly once the types match.

Other things have to move with this. Callers that build and pass NumberCardModel instances into these composables need to pass the sales model instead. Any view model producing allNumbers must emit the new type. Once nothing references the old app.order and app.state classes, they can probably be deleted, but I'll search before removing them. The NumberFilter import already comes from com.pos.app.sales, so that part stays as is.

For tests, I'd pin down that a card in each of the four statuses gets the same label, the same border width and colour, and the same elevation (0 only for DISABLED) as before. The counts over a mixed list should come out exactly per status. An enum-order test on ServiceNumberStatus would guard the ordinal mapping against future reordering.